The bodyguard right-click procedure builds a throwaway item stack every time it needs to take a payment item from the player, and uses it only to learn its item type. The same pattern appears in two places in this file and in a sibling version of the procedure. Clean this up so payment removal matches on the item directly. Hiring should behave exactly as it does now.

In the right-click procedure, the player's inventory is cleared of one matching item through a predicate passed to m_36022_. In the first branch it first builds _setstack21 as a new ItemStack of Items.f_42417_, only to read back its item with m_41720_(). In the paid-hire branch it is worse: the lambda builds a fresh ItemStack of Items.f_42417_ on every predicate call, so once per slot checked. That stack is never put anywhere. The explanatory comment exists only because the pattern looks odd. Comparing stkprms.m_41720_() against Items.f_42417_ directly tests the same thing, because a stack built from an item returns that same item. Reference equality still holds, so the match is unchanged.

I keep the count of 1 and the crafting-grid argument (f_36095_.m_39730_()) untouched, so one item is still removed and the grid is still considered. I also drop the now-pointless comment. The other version of this procedure does the same with Items.field_151043_k in func_234564_a_, so I make the same change there. A test should check that hiring through either branch takes exactly one of the payment item and leaves other stacks alone.